In HomeGuideAdapter's convert, the view container is held as a plain View and cast to RelativeLayout every time it is used. The repeated casts make this recycling-sensitive code harder to read. The container should be typed once, with behaviour left exactly as it is.

Right now convert fetches R.id.viewContainer as a View and casts it to RelativeLayout twice: once to call removeAllViews when the holder is reset, and again inside the try block that adds extraView. holder.getView is generic, so I can assign its result straight to a RelativeLayout local and drop both casts. That is better than keeping View and adding a helper or a second variable. The runtime behaviour stays the same. The cast now happens implicitly at the assignment, so a layout where viewContainer is not a RelativeLayout would still fail with a ClassCastException at the same point, before removeAllViews.

I won't touch anything else: the visibility handling in each branch, the detach of extraView from its old parent, and the swallowed exception around addView all stay as they are. This is a pure refactor, so no new test is needed. A recycling test that switches a holder between types should still show an emptied container and the custom view only where it is expected. MainActivity is getting a similar cleanup that inlines Intent locals. It does not affect this adapter.